The classroom poster test cannot exercise sharing to the WeChat moments: that path saves the poster as a picture to the shared Pictures folder before handing it to WeChat's timeline page. Under the test host, that folder does not sit under the external storage root the way it does on a device. Tests should see the same storage layout as a real phone, so the moments share can be asserted end to end.

Host's setup registers MediaStoreProvider under MediaStore.AUTHORITY, but it leaves Robolectric's defaults for external storage. Under those defaults, the public directories such as Pictures probably do not resolve under Environment.getExternalStorageDirectory(). Saving the poster to the Pictures folder and then building an EXTRA_STREAM uri from it likely breaks or yields an unexpected path. I point the public directory at the external storage root through ShadowEnvironment.setExternalStoragePublicDirectory, next to the provider registration. That mirrors a device, and I don't have to patch the poster code or fake the file per test. It also depends on Host.up actually running before the classroom starts, so Classroom.enter now calls it first.

The test taps the moments button on the poster, which was built for the course shown in the classroom. It waits a second first, because ClickUtil reads the wall clock and would swallow a quick second click. The test then checks two things: the next started activity targets com.tencent.mm.ui.tools.ShareToTimeLineUI, and its EXTRA_STREAM ends in ".jpg".